The auto-play worker sometimes stalls or misbehaves. If the unlock signal arrives just before the worker begins waiting, the signal is missed: the worker sits out the full 5 s wait and treats it as a timeout. If a pause ends just before the worker blocks, it can stay blocked with no way to resume. The worker also crashes when a task has no current skill. The hourly-average chat reply prints a nonsensical value when no full second has passed. Wake-ups and resumes should never be missed, a missing skill should not break the loop, and the average should read 0 in that case.

Today `waitForUnlock` sets `waitingUnlock` outside the lock, then enters `synchronized(lock)` and calls `lock.wait(5000L)` without checking anything. `wakeUnlockWaiters` calls `notifyAll` under the lock but clears the flag after leaving it. If the wake runs in the gap before the waiter reaches `wait`, the notify goes nowhere. The waiter then sleeps the full 5000 ms and returns false, even though it was woken. The pause branch in the worker loop has the same gap, and it is worse there. It waits with no timeout, so a resume that lands before `lock.wait()` can leave the worker blocked until some later notify.

The fix I want is the usual condition check under the monitor. `wakeUnlockWaiters` clears `waitingUnlock` inside the synchronized block before notifying. `waitForUnlock` waits only if the flag is still set once it holds the lock. Likewise, the pause branch re-reads `PlayerState.getInstance().paused` under the lock and waits only if the pause is still on. For that to close the gap, whoever ends the pause should clear `paused` before notifying. I still need to check how `wakeResumeWaiters` and `resetAllFlags` order those steps. I could switch to `java.util.concurrent` primitives or put a timeout on the pause wait. Either would touch far more code than needed, and a timeout would only hide the hang. Keeping the shared `lock` and adding the check under it is the smaller change. The sibling bot controllers share this pattern, so they need the same treatment.

After each `currentTask.tick()`, when `state.selectedSkill` is set, the loop reads `GameTask.currentSkill.template.id`. That throws when the task has no current skill. Guarding on `GameTask.currentSkill != null` leaves `state.selectedSkill` as it is in that case rather than setting it to null.

In the exp report, `sec` comes from whole seconds of elapsed time, so it can be 0 right after a task starts. The float division `expPct / sec` then prints Infinity or NaN. When `sec` is not above 0 the reply should show 0.0. Tests should cover four cases. Calling `wakeUnlockWaiters` just before `waitForUnlock` gets the lock should make it return true quickly. Ending the pause before the worker blocks must not hang it. A tick with a null current skill must not throw. The average line with zero elapsed seconds should read 0.0%.